The title bar views have a method named getTitleHasBack that returns nothing. It sets the title text, shows the back icon and wires its click listener. Its parameter is also misspelled "tiltename". The name should say that it configures the bar, and every screen using these bars should keep working unchanged.

GrayTitleView's getTitleHasBack makes mTvTitleName visible and sets its text. It also shows mIvBack and attaches the listener to it. Nothing is returned. The "get" prefix suggests a query, which misleads anyone reading the activities that call it. WhiteTitleView has an identical method with the same name and the same misspelled parameter. I want both bars to rename together so the two stay symmetric, and I fix "tiltename" to titleName while I am there. The class Javadoc names the method too, so it needs the new name.

This is a pure rename with no behaviour change, so every caller has to move. That covers the driving licence, about, settings, car check, insurance, launch, music, tel-to and secretary screens. Any other callers still need a look. I am also tidying a few misleading local and parameter names in those activities. For example, onClicked's path becomes text, and inputCarIdDlg gets a name that fits its dialog. A successful build is the real check. Beyond that, a test only needs to confirm that the title and back icon show and the listener fires.